The audit fragments for artists, exhibitions and staff build their "已通过" and "已驳回" tip dialogs while the fragment object is being constructed. At that point the fragment has no context yet. The dialogs should be built only once a valid context exists, so showing them after an approve or reject action works reliably.

Right now `passDialog` and `refuseDialog` in AuditArtistFragment are property initializers that call `QMUITipDialog.Builder(context)`. That runs in the constructor, and a fragment is usually constructed before it is attached, so `context` is probably null there. The doc comment above them even says they depend on the context already being available when the fragment is created. AuditExhibitionFragment and AuditStaffFragment copy the same pattern and need the same fix.

I could move the construction into `onCreateView` with `lateinit var`, but that spreads the setup across two places. Wrapping each builder in `by lazy` keeps the declaration where it is and defers building until the dialog is first used. By then the fragment is attached and `context` is set. The caveat is that first access must happen while the fragment is attached. The stale doc comment should be updated to say the dialogs are now built on first use. A test should create the fragment detached, attach it, and check that triggering pass or refuse shows the dialog without crashing.